In LocationUtil, getGPSStatusString stores the text for each GPS status code in a local variable named just "str". The name says nothing about what the value is. Give it a descriptive name so the method reads clearly, with no change in behaviour.

getGPSStatusString switches on statusCode. Cases 0 through 4 each assign a Chinese message about GPS state to a local called str. That covers normal operation, a missing GPS provider, GPS being off, a location mode without GPS, and a missing permission. Any other code leaves the initial empty string in place, and the method returns it. The only problem is the name: str describes the type, not the meaning. I'm renaming it to statusText, which matches the method's purpose. I considered restructuring, such as returning directly from each case or using a lookup table. That would widen the change beyond a naming cleanup, so I'm keeping the switch, the break statements and the empty-string default exactly as they are.

The variable is local to this method, so nothing else in the file or project needs to change. No strings change either. A test could assert that each code from 0 to 4 returns its existing message and that an unknown code such as 5 still returns an empty string. Since the method is private, that test probably has to go through whichever caller uses it.